The third-party account endpoints for looking up a user by third-party account, binding a third-party account, and unbinding one cannot be used at all. Every call fails on the client before any request reaches the server. The parameters are declared as URL path placeholders, but none of these endpoint URLs contains a matching placeholder. These calls need to go out with their values (openId, openType, the third-party account ids, userName, photo, msgcode, mobile, userType) sent as request parameters, so that third-party login, binding and unbinding work.

In this interface, findUserByThreeAccontUsingPOST, saveThreeAccountUsingPOST and untyingUsingPOST annotate every argument with @Path. The URLs in their @POST annotations are fixed strings such as "/userThreeAcount/findUserByThreeAccont" with no braces. Retrofit checks each @Path name against the relative URL when it parses the method. A name with no matching placeholder makes it throw an IllegalArgumentException, so no request is ever built. The values were never meant to be path segments. They are plain request parameters, and the annotation is simply wrong. The same mistake probably runs through the other generated API interfaces and needs fixing alongside this one.

The natural fix is @Query, which appends each value to the URL query string and leaves the path untouched. @Field with @FormUrlEncoded is the other option the codebase points to, since some interfaces already import those annotations. I am staying with @Query because it keeps the method signatures and call sites unchanged and matches how the other interfaces are being corrected. Whether the backend accepts these as query parameters on a POST still needs a check against the server. It probably reads them as ordinary request params.

Several arguments are optional in practice. When binding, usually only one of thridQq, thridWchat, thridWeibo or alipayAcount is set. Retrofit drops a @Query parameter whose value is null, where @Path would throw, so callers can pass null for the accounts they are not using. Integer values such as openType and userType are converted with toString. Once the annotations change, the Path import is no longer used and becomes Query. A test against a mock server should pin down three things: each method issues a POST to its fixed path, the non-null arguments appear as correctly named query parameters, and null arguments are left out entirely.